The dashboard's view contract has method names that no longer match what they do. In the doctor-search dashboard, the presenter calls something like showDiseasesError to put up the recent-searches spinner, clearSearchHistory to reveal the top-diseases list, and hideRecentSearches to start the top-doctors spinner. Every call reads as a bug, which makes the code hard to review and easy to break. I want each section's state methods (loading, list, retry, hidden) named after the section and state they actually produce. What users see on screen must not change.

Right now the presenter drives five dashboard sections: recent searches, common symptoms, top specialities, top diseases and top doctors. It does this through a view interface whose method names point at the wrong section or the wrong state. fetchTopDiseases calls showSymptomsLoading. fetchTopSpecialities calls showDoctorsError. On a successful top-doctors response (code 120) it calls showNoSearchResults, yet in the activity that method makes the top-doctors container, heading and recycler visible. showSearchLoading is called when diseases come back unsuccessful, and its body shows the top-diseases container with the recycler INVISIBLE, which is a retry state. showSearchRetry, called from onFailure for code 10, actually sets the top-diseases container to GONE. The screen behaves sensibly. The names are the problem.

The mismatch seems to come from slots being reused over time without renaming, so the names drifted from the bodies. The fix I want keeps every method body exactly as it is and renames each method after what its body does. I could instead rewrite the bodies to match the old names. That would change visible behaviour and still leave the presenter calls reading wrong. Renaming is behaviour-neutral, and the compiler checks it, since the interface and the activity must agree.

The names follow a pattern per section: show…Loading, show…List, show…Retry and hide…Section. The presenter gives them a consistent meaning. Loading is called when a fetch starts. List is called on a "Success!" return status. Retry is called when the status is anything else. Hide…Section is called from onFailure, next to the toast. For recent searches, the existing isRecentSearchesEmpty guards have to stay where they are. The spinner, the first-time list reveal, the retry and the hidden state all fire only when nothing is cached, so a refresh keeps the current list on screen. The list call in particular has to stay before recentSearches is cleared, or the empty check would never see the cache as empty. I am not touching showSpecialitiesError or the data-carrying methods such as showDiseases and showDoctors. Whether showSpecialitiesError is named correctly still needs a look, but it is outside this pass.

Other things have to change with it. The DoctorSearchView interface and ExploreDoctorActivity's overrides need the same renames. Other view interfaces have the same kind of problem. In DoctorListView, showDoctorsLoading actually starts ContactScreenActivity and finishes the current screen, and hideDoctorsLoading shows the request-info view. NovoDoctorsView, CorporateInfluxDoctorsView and MedicalDataFormView have similar mismatches. Their implementers and presenters must be updated together, or the build breaks. Because overloads and same-named methods exist across interfaces, I need to rename per interface and not with a blind text replace. For example, showDoctorsLoading appears in more than one interface with different meanings.

Some edge cases need care. For recent searches, the success and failure paths are deliberately asymmetric: an unsuccessful status shows retry, while onFailure hides the section, and both happen only when the cache is empty. For the other sections the retry-versus-hidden split is the same, with no cache check. I need to be sure each rename maps the old call to the body that produced the current visual, and not to the name the call suggested. Otherwise I would quietly change behaviour.

A test should use a mocked view and pin down which view method fires for each request code (118, 119, 120, 10, and the recent-searches code) in each path: fetch start, a "Success!" status, another status, and onFailure. For recent searches it should also check both the empty and non-empty cache cases, so a refresh with cached data triggers no state change. An instrumented check on the activity that the visibility results are unchanged would guard the behaviour-neutral claim.